Several screens decide thumbnail sizes and grid column counts by comparing the display rotation against bare numbers such as 0, 1, 2 and 3. It is hard to tell what those numbers mean. The checks should name the rotations they mean, with behaviour kept exactly as it is.

In MyLibraryAdapter, widthImageView is set to a third or a half of a screen dimension. Which third or half depends on typeScreen and on orientation. When orientation is 1 or 3, it divides heightScreen; otherwise it divides widthScreen. The values 1 and 3 are probably what the display rotation returns for 90 and 270 degrees. Read as raw numbers, that isn't clear, and the existing comment has to explain it. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 instead, which means importing android.view.Surface. Those constants should equal 1 and 3, so the resulting widths ought not to change. I'm keeping the comparison rather than switching to Configuration.ORIENTATION_LANDSCAPE. A landscape test can diverge from a rotation test on devices whose natural orientation is landscape, and that would change behaviour.

The same magic numbers appear in RecycleBinAdapter, RecycleBinActivity, MyListActivity, MyLibraryActivity and MyLibraryFragment. Some of those check 0/2, which become ROTATION_0/ROTATION_180. Adapters and activities share the same cases, so all of them need updating together. A test should pin down that each rotation value still gives the same column count and thumbnail width as before.